The form-by-flow-name repository no longer fits the form module. The form factories it depends on have moved to new packages and interfaces: account information, communications and offers now come from the app form provider, the profile view-model factory and the form DSL provider. Their method names have changed too, and the DeferredSingle helper it uses is gone. The repository needs to build the same four forms by flow alias against these new types, still lazily, so the fields feature compiles and keeps working.

Today getFormByFlowName wraps a when-block in DeferredSingle and picks a factory by FormFlow alias: getRegistrationForm, then createForm on the account-information, communications and offers factories. Any other alias throws IllegalStateException. Those factory types and methods are being replaced. The registration factory now exposes createRegistrationForm(additionalFields, email). The account-information role is played by FormProvider.load(), communications by ProfileViewModelFactory.createCommunicationsForm(), and offers by FormDslProvider.getFormDsl(). I will import the new types under their old names as aliases. That keeps the constructor parameters and field names readable and avoids touching the injection wiring in this class. The generated Toothpick factory and the fields module probably need the matching types, and the EmptyFormFactory fallback has to implement the renamed methods. Registration now wants arguments, so I pass emptyList() and null to get the plain form with no extra fields and no prefilled email.

In place of the removed DeferredSingle I use Single.fromCallable, which the other form repositories already use. It keeps the comment's promise that nothing is built until subscription, and any factory exception, including the unknown-alias IllegalStateException, becomes an error emission rather than a throw at call time. A test should pin four things: each alias reaches the right factory method, registration gets an empty list and a null email, nothing is invoked before subscribe, and an unknown flow name produces an error Single.